The shared helper class in c.f.b.d.i.a is named `wt`, which says nothing about what it does. Every caller in the ad listeners and activities uses it for banners, directories, bitmaps and empty checks. I want it renamed to a descriptive name, with behaviour unchanged, so the call sites read clearly.

Right now `BannerAdListener`, on a successful load, checks `layoutBannerAds` for null. It then calls `wt.showBannerContainer(layoutBannerAds, adNetwork, true)` and sets the container visible. The same helper class also serves `isEmpty`, `makeDirs`, `saveBitmap`, `openAppSettings` and `removeGlobalLayoutListener` in other screens. The name `wt` is unclear, and a reader has to open the class to learn that it is a grab bag of general utilities. I am renaming the class to `CommonHelpers` and keeping the package. Moving it to another package would touch more imports for no gain. Splitting it into focused classes would be a larger refactor than I want here.

The rename has to reach every importer: `CropAdListener`, `PhotoDetailAdListener`, `FilterEffectsActivity`, `BlurActivity`, `LoadingActivity`, and probably others still to check. A stale `wt` reference anywhere would break the build. Arguments and control flow stay the same, including the null guard and the visibility call here. A successful compile, plus a quick check that banners still appear after load, is enough to confirm it.